Clearing the date format on an FXCalendar by passing null should make it fall back to the default format. Today a null format leaves the calendar unable to display or parse dates. With no format set, it should show and accept dates like "17/05/1980".

Right now getDateFormat returns whatever the dateFormat property holds. After setDateFormat(null) that value is null. Formatting the text field and parsing input in setValueFromString both probably go through getDateFormat, so they would receive a null pattern. That likely fails, or at least stops rendering the selected date. The calendar already has a DEFAULT_DATE_FORMAT constant, so the simplest fix is for the getter to return that constant whenever the property is null.

I could instead reject null in setDateFormat, or rewrite the property inside the setter. Handling it in the getter keeps the property's raw value honest, and it covers every reader at once. I still need to check that setDateFormat triggers a refresh of the text field, and that no code reads the property directly and so skips the getter.

The test should use Locale.ROOT and set 17 May 1980 before nulling the format. It should then check that the text field shows "17/05/1980" and that parsing "18/05/1980" updates the value to the 18th.